In ExchangeStoreView, the view lookups after inflation rely on type inference and give back possibly-null results, while the fields expect non-null TextView and Group values. The lookups should name their view type and fail at once if a view is missing from the layout, not carry a null forward. This matches how the coupon detail views are being tidied.

Today the init block inflates coupon_detail_exchange_store into the view and then assigns title, storeName, address, tel, noExchangeGroup and canExchangeGroup from plain findViewById calls. The target type comes only from inference on the field, and the result's nullability is left implicit. If an id were ever dropped from the layout, the failure would probably surface later and somewhere else, not at the lookup. The comment already says each field is assigned once after inflation, so they are meant to be non-null.

I'll give each call an explicit type argument, TextView for the four text fields and Group for the two groups, and assert non-null with !!. That makes a missing view fail right in init and names the expected type at the call. It is the same pattern the sibling CouponDetailView2 is taking up. Declaring the fields nullable would be the other route, but it just pushes null checks onto every caller. The fields, the ids and the assignment order stay as they are. A test should inflate the view and check that all six fields resolve, with the groups as Group and the rest as TextView.